The life index detail fragment no longer builds against the current weather utilities and city model: it imports a WeatherUtils class that is no longer the one to use, and it reads the city's location flag through an accessor the model no longer offers. The fragment needs to compile again without changing what it shows.

Today the fragment imports app.util.WeatherUtils and checks whether the current city is the located one by calling currentSelectCityInfo.isLocationCity() before setting up the compound location drawable. The city model now probably exposes isLocationCity as a property rather than a method. Other callers such as RequestParamHelper and LifeindexDetailActivity are being moved to property access too, for isLocationCity, longitude and areaCode. So I switch this call to property access and keep the null check and the drawable logic as they are.

For the utilities, I could rewrite every WeatherUtils call site in the fragment to WeatherUtils2. Importing cc.ui.WeatherUtils2 as WeatherUtils is smaller and leaves the call sites alone. The risk is that WeatherUtils2 differs in method names or signatures. D45WeatherX, for example, calls getAqiLevelNameByValue rather than getAqiLevelName. So I still need to check that every WeatherUtils method this fragment uses exists in WeatherUtils2 with a matching signature. A test should confirm the module compiles and that the location icon still appears only when the selected city is the located one.